Several game-side hooks in the main activity do nothing. The Google sign-in query always reports "not signed in", the account-name query returns nothing, and leaderboard rank lookups never pass their result back to the game. The pending-purchase check does nothing, and Tapjoy view events are never delivered after connecting. Each hook should forward to the real activity so these features work.

The static bridge methods on ReinforceMasterActivity already guard on `me != null`, but their bodies are empty or discard results. The sign-in query falls through to `return false`, so the game always thinks the player is signed out, even though BaseGameActivity exposes `isSignedIn()` backed by the GoogleApiClient. The account-name method calls `Games.getCurrentAccountName` and throws the value away. The leaderboard callback resolves `rank_type` from the loaded score and then never reports it. The pre-charge hook is an empty block.

I keep the existing null and sign-in guards and fill each body. I return `me.isSignedIn()` and the account name, and call `me.sendGoogleRankingResult` with the rank type plus the score's rank and raw score cast to int. I also call `me.check_preCharge()`. In Tapjoy's `connectSuccess` I register `me` as the view notifier before `onTapjoyInitSuccess`. I still need to confirm that `me` implements the notifier interface. A test should check that the sign-in state and account name come through, and that a ranking result reaches the game.